The nearby-hospital search lists every place it gets back, however far it is and whatever kind of place it is. Clinics and dentists show up beside real hospitals, as do hospitals well outside walking or short-driving range. Users in an emergency need only true hospitals close to them. Results should be limited to hospitals within 2 km of the saved location.

Today the test in HospitalsTest seeds no location before launching ActivitySearchHospital. After the intro button is clicked, it only waits for the RecyclerView to have some children. It then takes whatever name sits in the first row and checks that tapping it carries that name to the detail screen. Nothing checks which places were listed. So the search can return clinics, dentists or distant hospitals and the test still passes. The fix belongs where the results are filtered, probably in the search or adapter code, which I still need to look at. There the type has to be restricted to hospitals and the distance from the saved location capped at 2 km. Sorting alone is not enough.

For the test, I save a location through ClassSharedPreference at 12.9750, 77.6060, next to City General, a clinic and a dentist in the fixture data. I then assert that the adapter holds exactly one item and that the first row reads "City General Hospital". That pins down both the type filter and the radius. The fake Places data probably needs a far-away hospital as well, so the distance cutoff is actually exercised.